The additional-cost-type screen no longer builds against the updated base activity, list adapter library, dialog and view model, which the order-type screen and the filter dialog are also moving to. I want the screen working again without any change in behaviour. It should still show its title, fill the list with additional-cost types and refresh it when the data changes. Tapping a row should still open the edit/delete/cancel popup, and the add dialog should still offer a cancel button. Until the screen compiles, the whole build is blocked.

Right now `AdditionalCostTypeActivity` does its setup in `initViews()`. It builds the add dialog with `setShowCancel()`, and its item handler takes a raw `BaseQuickAdapter`. It registers clicks on `additional_item` through `setOnItemChildClickListener`, pushes data into the adapter with `setData`, collects from `viewModel.additionalEntities` and starts loading with `fetchTypes()`. None of that matches the APIs it now depends on. `BaseTitleActivity`'s hook is now `setupViews()`, and `OrderTypeManagementActivity` is being moved over the same way. `AdditionalCostAdapter` is now a `BaseQuickAdapter<AdditionalEntity, QuickViewHolder>` from adapter4, which has two type parameters, registers child clicks with `addOnItemChildClickListener` and takes new data through `submitList`. On the dialog, cancel is now a `showCancel` property rather than a chained setter. The view model probably exposes `dataFlow` and `loadData()` now. I still need to check that `dataFlow` emits `List<AdditionalEntity>` so the typed collect lambda compiles.

I'm adapting call sites and not adding wrappers or shims. Every neighbouring screen is doing the same migration, and keeping old names alive would only hide the next break. The builder chain wants a fluent expression, so `apply { showCancel = true }` keeps it intact while it sets the property. For `onItemClick` I'll use `BaseQuickAdapter<*, *>` instead of binding it to the concrete adapter, because the listener lambda hands back a generic adapter. `getItem(position)` then comes back untyped, and the existing cast to `AdditionalEntity` still covers that. The `item` in `onItemClick` stays unused, and `showPopup()` is called exactly as before.

In `showPopup` I'm adding `!!` to the three `findViewById` lookups for `popup_edit`, `popup_delete` and `popup_cancel`, as `OrderTypeManagementActivity` does. That way, if the lookup returns null, the failure happens at the lookup with an obvious cause rather than at the first `setOnClickListener`. The comment about listeners being replaced on every show stays true, because each show calls `setOnClickListener` on the same views again, and that replaces the old listener instead of adding another.

A test should launch the activity and check three things. The title should be the `additional_cost_type` string. The list should fill once the view model's flow emits. Tapping a row's `additional_item` should open the popup, and edit, delete and cancel should each respond. Opening and dismissing the popup several times should leave each button with a single handler. The add dialog should show its cancel button, and confirming should still toast the input text.